The pattern lock screens configure the PatternLockView with bare numbers for aspect ratio and view mode. The overlay window type is chosen by comparing the SDK level against a raw 26. Readers can't tell what 2, 0 or 26 mean without looking them up. Call sites should state their intent through the library's and platform's named values, with no change in behaviour.

In PatternRecognizerActivity the overlay's LayoutParams pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and fall back to TYPE_SYSTEM_ERROR otherwise. Later the PatternLockView gets setAspectRatio(2) and setViewMode(0). All three numbers are magic values. 26 is Build.VERSION_CODES.O. The aspect ratio and view mode values map to constants in the PatternLockView library. I'll use PatternLockView.AspectRatio.ASPECT_RATIO_HEIGHT_BIAS and PatternLockView.PatternViewMode.CORRECT. I'm assuming these hold 2 and 0, which I should confirm against the library version in use. If they don't match, the lock view's sizing or starting state would quietly change.

Adding local constants or comments would be another option, but the library and the SDK already name these values, so referencing theirs is the clearer choice. The comparison keeps the same >= boundary, and the fallback window type stays as it is. PatternLockActivity has the identical setAspectRatio/setViewMode pair and needs the same edit. The home and intro activities have similar raw SDK numbers and string literals, so I'll clean those up alongside. The build compiling is the main check. A quick manual look that both lock screens render and size the same as before covers the rest.